The app-update code and its test use a helper from the Weibo login package only to turn an APK URL into an MD5 hex filename. The update feature should not depend on the Weibo login module. It should compute the same filename with a general-purpose hashing utility.

Today ApkUpdater, UpdateHandler and LibraryTest all call WeiboLogin.md5Hex to name the downloaded file. ApkUpdater uses the URL hash plus ".apk" both when it starts the DownloadThread and when it writes into external storage. UpdateHandler rebuilds that name to point the installer intent at the file, and the test rebuilds it to check the intent data and the saved bytes. The only reason the update code needs weibologin is this one hash call, which ties unrelated features together. Commons Codec's DigestUtils.md5Hex(String) does the same job, so I'll switch every call site to it rather than copy a private MD5 helper into the updater.

All call sites must change together. If the writer and the reader ever hashed differently, the installer intent would point at a missing file. I'm assuming WeiboLogin.md5Hex gives lowercase hex of the UTF-8 bytes, like DigestUtils; that needs a check. The build also probably has to declare commons-codec. The test should keep pinning the installer path, the saved bytes, and the final progress of 100.